When a seller modifies an existing order, the order screen shows two delivery-days values: the calculated days label and the delivery-days stepper. Only the stepper's value is saved with the order, so the extra label misleads. The modify screen should show a single delivery-days value, the stepper.

At present SubmitOrderActivity checks whether its presenter is an OrderSubmitPresenter2, which is the existing-order mode. In that case it hides only the bottom total bar, llBtotle. In new-order mode it hides the nbDelivery stepper, because that presenter never reads it and shows its calculated days in tvDatefahuo. In existing-order mode both the stepper and tvDatefahuo stay visible. Yet the presenter there saves the days from the stepper, so the label is a second value that the seller cannot trust.

I'll extend the existing branch to hide tvDatefahuo as well, and update the comment so it explains both sides. I'm using INVISIBLE rather than GONE, probably so the label keeps its space and the layout around it doesn't shift. That is worth a look before settling on it. New-order mode stays as it is.

In SellerOrderTest, after opening the modify screen, I'll assert that R.id.tv_datefahuo is not shown. isShown() is false for both INVISIBLE and GONE, so the test still passes if the visibility choice changes later.